The shared back-press handler takes a mode that is documented to name the concrete activity type behind it. Today nothing holds that promise: almost every case just finishes whatever activity it was given. A screen wired with the wrong mode therefore quietly finishes, or under the launch-screen mode tears down its whole affinity, and nobody notices. I want each mode with a known screen type to insist on that type, so a wrong mode fails loudly at back-press time. The mode numbers and the finish behaviour of a correctly wired screen must not change.

Right now the switch on `mode` in `BulkBackPressHandler` does the same thing in nearly every branch: it calls `finish()` on the stored `Activity` with no check of what that activity is. The one exception is case 26, which takes the activity into a local and calls `finishAffinity()`, because the launch screen has to close the activities below it in its task as well. The class comment says the mode names the concrete activity type, but the code never uses that. Any activity works with any mode, and an unknown mode falls through to default.

That gap is the real problem. If a screen registers with the wrong number, nothing fails. It just gets whichever branch that number picks. For most branches the result looks the same, so the mistake stays hidden until someone adds behaviour to one case that only suits one screen. For 26 it matters now: a non-launch screen wrongly given 26 would wipe its affinity instead of closing itself. The sibling click dispatcher already states its rule plainly, that a mismatch throws ClassCastException. I want this handler to keep the same rule so the two stay consistent.

My approach is to cast `this.activity` to the named class in each case before calling `finish()`. That is `SingleDigitBulkActivity` for 0 through `PassbookActivity` for 9, `GamesRatesActivity` through `HowToPlayActivity` for 12 to 17, `ManageSecurityActivity` through `PromoImageActivity` for 20 to 25, and `ImageCroppingActivity` for 27. The cast fails inside the handler at back-press time, not somewhere downstream. I considered an `instanceof` check that logs and falls back to a plain finish. That would keep the misuse quiet again, which is the very thing I want to end. Moving the behaviour into each activity would be a much bigger restructuring than this contract needs. The calls themselves are unchanged: each correctly wired screen still gets `finish()`, and the launch screen still gets `finishAffinity()`.

Case 26 gets the `LaunchAppActivity` cast as well. I am also having it read `LaunchAppActivity.stability` into a local, a field whose purpose is unclear to me, and the local is never used. That read needs a look before it goes in: I should confirm what the field is for and whether touching it does anything.

Cases 10, 11, 18, 19 and 28 stay as plain `finish()` calls on the uncast activity for now. I have not pinned which concrete screen each of those belongs to, so they keep accepting any activity, and they need a follow-up look. The default branch is untouched. As the comment says, any new screen still needs its own case placed before default. The only other edit in this file is the block of imports for every activity class the casts name, `LaunchAppActivity` included. I should also check that each call site constructs the handler with the mode that matches its own class. Any that does not will now crash on back-press instead of finishing, and that needs fixing at the caller.

A test should build the handler with each cast mode and a matching activity, and check that `handleOnBackPressed` finishes it. It should also pair at least one mode with a mismatched activity and expect a ClassCastException. For mode 26 it should check that `finishAffinity()` is called, not plain `finish()`, and that a non-launch activity under that mode is rejected. It should also check that the uncast modes still finish any activity they are given.